The social group settings page is out of step with the reworked page framework. It still extends the old sub-page base class, takes the old main view type in its constructor, imports the privacy settings page from its old package, and calls background-task and privacy-toggle helpers that have been renamed or replaced. It needs to follow the new framework so it builds alongside the other pages that open it, such as the calendar and store pages. Users should see no change in behaviour: the group visibility switch, the notification switch and leaving the group must all keep working.

Today SocialGroupSettingsSubPage extends AbstractSubPage, and its constructor takes a MainView that it passes to super. Its refresh path wraps refreshUIRun in controller.runTaskInBackground, which then posts back through getMainActivity().runOnUiThread. The comment there says this hop makes the UI refresh run after the refresh callback rather than inside it. The visibility switch is filled in by PrivacySettingsSubPage.initSocialGroupSettingView and wired with PrivacySettingsSubPage.createOnCheckedChangedListener, imported from view.page.userprofile.settings. All of these now point at the old structure. The base class is SubPage, the view type is MainViewController, the privacy page lives under view.userprofile.edit, and the controller exposes runOnTaskExecutor.

Most of this is a mechanical swap: imports, the superclass, the constructor parameter type, and the executor call. I keep the background-then-UI-thread hop as it is, because its purpose is ordering, and the comment depends on that ordering still holding. I should check that runOnTaskExecutor is still asynchronous and not run inline, because inline execution would break the "after the callback" guarantee.

The privacy part is not just a rename. The moved page exposes bindPrivacyToggle and createPrivacyToggle. createPrivacyToggle is meant to be attached with setOnClickListener rather than as a checked-change listener, so the switch probably reacts to user taps only. That would make the programmatic setting in bindPrivacyToggle unable to fire the web-service call. I keep the existing setOnCheckedChangeListener(null) before binding, so any checked-change listener left from an earlier refresh is cleared. setOnClickListener replaces the previous click listener on each refresh, so listeners do not pile up. I should confirm that OnOffOptionView passes taps to that click listener and still toggles its checked state. The notification switch keeps the NotificationSettingsSubPage helpers and the checked-change pattern, since that page was only moved to AppController, SubPage and MainViewController.

Other pages construct this page, for example SubscribableCalendarPage and the store page. They need to pass a MainViewController, and I should check that no other caller still uses the old privacy helper names. A test should cover three things. A refresh must bind the visibility switch to the group's current privacy without sending a request. A user tap must send exactly one update. The UI refresh must still run after the refresh callback returns.